The old unauthenticated user API still casts the result of OldUnauthenticatedRetrofit.get to Retrofit before creating its service, and imports Retrofit only for that cast. The cast is redundant noise that compilers and linters flag, and it should be cleaned up so the provider reads plainly.

In the companion object of OldUnauthenticatedGetUserApi, the provider lambda does `(OldUnauthenticatedRetrofit.get(it) as Retrofit).create(Api::class.java)`. The cast is probably left over from a time when get returned a less specific type. Now it should already return a Retrofit, which would make the cast a no-op that only produces a warning. The `retrofit2.Retrofit` import exists solely to support that cast, so it goes too. I call create directly on the result of get. I'm not adding a helper or changing the return type of OldUnauthenticatedRetrofit, because the fix is local to the call site.

The same pattern appears in the doctor, agenda and user-addresses APIs, so I'm cleaning them in the same pass to keep them consistent. Behaviour is unchanged: the same Retrofit instance builds the same Api service. There is nothing new to unit-test here. Compiling cleanly without the warning is the real check, along with existing tests of the call still returning OldUserData.